The undo manager for calc editing still uses the old sheet type, the old paste-history holder and the old recorder interface, while the rest of the undo package and clipboard code now use the newer sheet, clipboard and undo-support types. It needs to build against those types and behave as before. Undoing or redoing a grouped edit must still clear the stored clipboard content. Deleting a sheet must still drop only the edits that touched that sheet.

Right now CalcUndoManager implements CalcUndoRecorder. Its clearCompoundEdit nulls PasteHistory.result whenever a CalcCompoundEdit is undone or redone. When a sheet is removed, it casts the sheet to CVSheet and trims any SheetScopedEdit whose affectsSheet matches. The edits it checks are moving to affectsSheet(CalcSheet): the conditional-format edits, the autofill clear edit, CalcCompoundEdit, and ColsEdit, which used to be named appliesTo. So the manager has to cast to CalcSheet, import CopyPasteBuffer and clear its current field, and implement UndoSupport. I could keep CVSheet and convert at the boundary, but that leaves two sheet types in the undo path for no gain. I'd rather move everything to one type.

Some things still need a look. The cast to CalcSheet fails at runtime if a caller passes some other object, so I want to check the callers of the sheet-removal path. I also need to confirm that UndoSupport declares the same methods CalcUndoManager's old recorder contract, CalcUndoRecorder, expected. A test should show two things. First, undo and redo of a compound edit leave CopyPasteBuffer.current null. Second, removing a sheet trims only the edits tied to that sheet instance, including ones nested inside compounds, and leaves edits on other sheets alone.